The card model and the shared app data use names that mislead anyone reading the home screens. On a video card, the field filled from "liga" holds the stream URL of a live channel, not a sports league. The field filled from "numero2" holds the channel number. On the app data side, the value sent as "modelo" is read through an accessor named for a user name, and the player preference sent as "reproductor" is read through one named for a selected movie. Give these values names that say what they hold, with no change in behaviour or request payloads.

In this fragment the card parsing loop reads "numero2" into `number2` and "liga" into `league`. The click handler for sections 7, 9 and 10 then compares the activity's `currentUrl` against `video.league`. On a match it sets `channelId` from `number2` and goes full screen. Otherwise it sets `udpChannel` from `number2` and runs `ApiRequestTask` type 10 with `league`. So `league` is really a stream URL and `number2` a channel number. The mode 3 request puts `appData.getUserName()` under "modelo", which is a device model, not a user. The old names come straight from the Spanish JSON keys and hide what the values are for. That is why the comments in these handlers read oddly, for example "the channel changes within the league".

I want to rename at the source rather than add clarifying comments or alias fields. Two names for one value would drift apart, and the comments would still contradict the identifiers. The fields become `streamUrl` and `channelNumber`. On the app data side, `getUserName` becomes `getModel`, `getSelectedMovieId` becomes `getPlayerChoice`, and `videoUrl` becomes `credential`. The JSON keys "liga", "numero2", "modelo" and "reproductor" must stay exactly as they are, because the server expects them. I also reword the comment above the click handler so it matches the new names.

Every reader has to move in step, or the build breaks. That covers `VideoItem` itself, `HomeFragment` and `Home3Fragment` with their own parse and click paths, and the request builders for task type 9 in `Home2Activity` and `home3Activity`. It also covers the debug print in `Home2Activity` and the Basic auth header built in `home3Activity`. Other users of these accessors probably exist and still need a look. A test should confirm that the request bodies for mode 3 and task type 9 are byte-for-byte unchanged. It should also confirm that a parsed card exposes the "liga" and "numero2" values under the new fields. The same-channel check should still choose full screen versus a stream switch exactly as before.